The resampling and panorama code has no coverage in the renderer tests. Nothing checks that resizing a small image to a target width keeps its proportions or honours the square option, or that bilinear and nearest filtering produce the expected pixels. Nothing checks that the colour helper clamps out-of-range channels and packs them with full alpha. The panorama renderer's entry point and its panorama step are also untested, though both fail on unset state. I want tests that pin all of this down so later refactors cannot change it unnoticed.

The renderer tests cover the OpenCL renderer path only. The resampler, its filters, `ColorUtil.toRgb` and `PanoramaRenderer` have no tests. Other work around them is moving: `Source.getImage` becomes `toBufferedImage`, and `RenderBase.copyOutput` follows that rename. `Document2` gains a file path and a canvas, `ViewMode2` gets named views, `ToolEntry` gets a static `getChecks`, and `Log` gets an `info`. The panorama code probably leans on these, so this is a good moment to fix its current behaviour in tests.

For the resampler I use a 2×1 ARGB image, black on the left and pure red on the right. First, `toRgb(300, 128, -5)` must give 0xFFFF8000, which pins both the clamping and the opaque alpha. Resizing to width 4 with the flag off must give a 4×2 image, so the aspect ratio is kept. With BILINEAR, the red channel along row 1 must read 0, 64, 191, 255. Those exact values fix the sample positions and the rounding, not just "it blends". With the flag on and NEAREST, the height becomes 4, so the flag probably forces a square output. Column 1 must stay pure black (0xFF000000) and column 2 pure red (0xFFFF0000), with no blending between them.

For `PanoramaRenderer`, calling `main` with no arguments logs its start text and finds no checks. It then switches on a mode that is null, which throws a NullPointerException. The test asserts that exception and that `ToolEntry.getChecks()` is still null afterwards. `renderPanorama` fails the same way because its document's file name is unset. I am recording these failures as they stand rather than adding guards. Changing the behaviour belongs in a separate step, and until then the tests make any such change visible. I still need to confirm that the static checks start as null in a fresh test JVM, or that assertion could depend on test order.